Across the dialogs and bottom sheets, window backgrounds are cleared with a bare ColorDrawable(0). That literal zero hides the intent, because a reader has to know that 0 means a fully transparent ARGB color. Each call should say "transparent" directly, and the dialogs should look exactly as they do now.

In BackDialogFragment's window setup, the dialog window is made full-screen, bottom-gravity and animated, and its background is set to ColorDrawable(0) so the rounded content shows over it. The zero is the packed ARGB int with alpha 0, so it already renders as transparent. The trouble is readability. One site carries a comment that spells out "zero is fully transparent", and that comment only exists to make up for the magic number. Replacing it with Color.TRANSPARENT, which also has the value 0, keeps behaviour identical and removes the need for that explanation.

I would rather use the framework constant than add a project-level helper or a shared drawable, because the call sites stay local and easy to grep. This file needs an android.graphics.Color import next to the existing ColorDrawable import. The same swap goes into the other dialogs, activities and sheets, and any comment that explains the zero gets reworded. No test is needed beyond confirming the build compiles and the dialogs still render without the system background.